Two local variables in the PEM handling class have misleading names. In the routine that scans a buffer for the first PEM block with an allowed key type, the count of bytes consumed by each block is held in `uciopdfc`, a name that says nothing about its role. In `PemWriteFile`, the open-mode buffer is called `wModeRead`, even though it holds 'w' or 'a' and the file is only written or appended. Both should get names that match what they hold, with behaviour unchanged, so the code is easier to follow and review.

In the key-loading routine, the scan loop first advances `pbdFCIdx` and shrinks `pbdFClen` by the amount used in the last pass. It returns -8935 when nothing is left. Otherwise it calls `GetNextPemBlock`, which returns how many bytes the block took, and it returns -8936 when that value is zero or less. The variable holding that amount is `uciopdfc`. The name is unclear and gives a reader no hint that it is a byte count used to step through the buffer. I'll rename it `usedlen`, in its declaration and at every use. The zero initialisation, the `<= 0` test and both return codes stay exactly as they are.

In `PemWriteFile`, the two-byte array starts as {'w',0} and becomes 'a' when `Append` is nonzero. It is then passed to `hstream.openFile`. The suffix "Read" suggests a read mode, which is wrong here, so I'll call it `wMode`. The initial value, the Append branch and the openFile call keep their current arguments.

Both names are local to their methods, so nothing outside the file is affected. I should still check that `usedlen` and `wMode` are not already declared in those methods, to avoid a clash. The key-loading method's declaration line lists `pemdatalen`, `len`, `rc`, `keytype` and `ivlen`, and none of them collides. No new test is needed beyond compiling. The existing tests that read multi-block PEM input, and that write and append PEM files, should pass unchanged, and they confirm the rename did not shift any logic.